Coin news items can't take a reader's bullish or bearish reaction. The news tabs are meant to let a reader mark an item and see it update right away, but nothing sends that reaction to the server. Readers need their reaction recorded, not just shown locally.

RequestManager already serves the news feeds: getCoinNews pages through v2/news with coinId, type, lastDate and limit, and getTeamUpdateNews sits next to it. The only news requests are reads, so the news fragment's sendReaction, which updates optimistically and rolls back on a server error, has no call to make. I'll add sendNewsReaction(News, int, OnStringResponse). It posts to v2/news/{id}/reaction with the reaction id in the body, using the existing post and body helpers. The caller passes News.Reaction's getReactionId(), so RequestManager deals only with an int and an id.

Taking the News object rather than a bare id keeps the caller simple. It means importing com.fenmetix.crypto.models.News here. The endpoint path and body key should be checked against the backend. A test should check that a reaction builds a POST to the right path with the reaction id. It should also check that on an error response the fragment's redraw puts the item back as it was.